When a saved quiz is reopened with all of its answers filled in, the empty row that gets appended can receive an id that an existing answer already uses. Every row in the quiz list should have a unique id, continuing on from the answers already present.

In QuizView, quizIdProvider is lazy and seeds QuizIdProvider from quizAdapter.currentList.firstOrNull()?.id, falling back to -1 for an empty list. For a saved quiz whose answers are listed with ids 0 and 1, the seed is 0, so the new empty row probably gets id 1 and collides with the second answer. That would confuse the list diffing and the editing of answers. The seed has to be the largest id in the list, not the first one, so I am switching to maxOfOrNull { it.id }, which keeps -1 for an empty list. I am also updating the KDoc, which currently says ids continue from the first listed answer. Using the last element would only work if answers are always stored in ascending id order, and nothing guarantees that. Taking the maximum holds for any order.

The test inflates view_interaction_quiz and sets params to InteractionParams.Quiz with two answers, ids 0 and 1. It waits until the adapter holds three rows, then asserts the ids are exactly 0, 1 and 2.